The startup code gets its IO dispatcher from an unclear `e20.b1_2.IO` instead of the standard coroutine dispatcher. The GDPR consent init in `CommonManagersStartup` should run on the standard kotlinx IO dispatcher, matching the other startup classes, so readers and tooling see plainly where the work runs.

In `CommonManagersStartup`, `run` opens a `coroutineScope` and launches several inits. Only `gdprConsentController.init()` gets its own context, `b1_2.IO`, taken from the `e20` import. The rest inherit the caller's context. The name `b1_2` is unclear, so a reader can't tell which dispatcher it really is. `DatabaseStartup` and `CacheStartup` use the same `b1_2.IO` with `withContext`, so I'm moving them all to `kotlinx.coroutines.Dispatchers.IO` together. I'm not adding a local alias, because the standard name is already clear to anyone reading.

The structure does not change. It is still `launch(...)` inside `coroutineScope`, and a failure in one child still cancels the others and is rethrown. The inline comment needs the new name too. Once every user of `e20.b1_2` is switched, it can probably go, but other files still need checking first. A test should pin down that the GDPR init runs off the caller's thread, on an IO worker, while the sibling launches stay on the caller's context.